When a KP blood-pressure device with no stored readings is plugged in on the history screen, the memory read never finishes. The app keeps reissuing read-memory commands, because it only stops once a record has been read, and an empty memory never produces one. A device with an empty memory should end the read cleanly, leave no progress dialog on screen, and show the history as usual. The read should also stay covered by a test.

The read loop in EvvaVikActivity runs while SharedPrefsUtil.READDTT is 0. On each pass it sets WAIT50, waits up to 2 seconds for FIRST50, then starts a new READMEMORY command. Per its comment, READDTT only becomes non-zero elsewhere. If the device reports zero stored records, nothing probably ever sets it, so the loop spins on the calling thread while holding the method's lock. The follow-up branch that resets RESAVE and posts the update is never reached either. The device already counts its memory into ALLMEMORY, so I'll use that instead of inventing a new signal. I reset ALLMEMORY to -1 before the loop so a stale 0 from an earlier read can't end the loop early. The loop then exits when ALLMEMORY becomes 0, and the follow-up branch runs on that same condition. I'd rather not add a retry cap, because that would still cost several 2-second waits and would treat an empty memory as a failure.

In the test, readMemory currently hardcodes five records. I'll take the record count as a parameter and keep the lost-slot argument, then update the two existing callers to pass 5. A new test reads with zero records and no lost slot. It should pin down that the cursor count is 0 and that MyDialog.dialog is null afterwards, so no dialog is left open. I still need to check where ALLMEMORY is written, to confirm the KP reply sets it to 0 when the memory is empty.